The home screen has three bugs. Tapping a tile can open the chosen screen twice: once directly and again when the interstitial ad fails to load. "Contact us" always launches the email chooser, then also launches the mail intent directly if a mail app exists, and shows the "no email configured" toast even though a chooser just appeared. When the grid recycles a tile that had no icon for an item that has one, the icon stays hidden. Each tap should open exactly one screen. Contact us should show the chooser only when a mail app can handle it, and the toast only when none can. Recycled tiles should show their icons.

In MainActivity, the tile tap path opens the screen itself, and then the interstitial's AdListener also starts FragmentLoadTempleteActivity in onAdFailedToLoad. That listener is attached after the load call, so a failed load produces a second launch on top of the one the tap already made. I'll empty onAdFailedToLoad and leave onAdClosed as the only ad path that opens the screen, because that is the one case where the tap deferred to the ad. The contact handler calls startActivity on the chooser unconditionally, then checks resolveActivity and starts the bare intent as well. I'll move the chooser launch inside the resolve check and drop the direct start, so the else branch's toast is the only outcome when no mail app exists. In NavItemAdapter, items without an id hide the ImageView, but the hasId branch never makes it visible again, so a recycled view keeps GONE. Setting VISIBLE in that branch fixes it.

HomeTest needs to pin all three down. In the tile loop, after asserting the opened class, I'll idle the main looper for a couple of seconds and assert that nothing further was started. That is probably enough time for any delayed ad callback to fire. The contact test should first select cotect_us with no mail app installed and expect null plus the toast. Then it calls TestApp.installMailApp(), expects the chooser wrapping the mailto intent, and asserts that no second activity follows it.

For the adapter, a new test builds a NavItemAdapter with one icon-less item and one with ic_tv. It renders the first, checks that the image is GONE, then passes that view back as convertView for the second and expects VISIBLE. The DontHaveIr email path and the brand list clicks get the same no-second-launch checks in their own tests.